When triple buffering is switched on after the motion blur textures have already been set up, the blur keeps running without the third texture, so ring mode draws from an empty slot. Turning the option on at runtime should set up everything it needs, as it does after a resize.

Today drawBlur calls setupTextures only when slot 0 of textureBuffers is empty or the display size differs from lastWidth and lastHeight. A value of 0 marks an empty slot. In ring mode, when enableTripleBuffering is set, slot 2 is in use, but nothing checks it. If the textures were first built while triple buffering was off, slot 2 probably stays 0. Enabling the option later then leaves ring mode reading and writing texture name 0 until the window happens to be resized. I should confirm that setupTextures really fills slot 2 only when the flag is on.

The fix is to also reallocate when enableTripleBuffering is true and slot 2 is still 0. This reuses the same empty-slot rule the slot 0 check already follows, and it avoids adding a separate "last mode" field to track the toggle. Turning the flag off needs no change: the extra slot just sits idle, and cleanup already skips zero slots. I will update the field comment so it mentions the slot 2 check. A test should enable triple buffering after the first draw and check that slot 2 is non-zero on the next drawBlur, without needing a resize.